Invincibility (star) music misbehaves around transitions. If the player enters a pipe or exits a level while flashing, or dies and respawns during it, the star track keeps playing. When the flash timer ends later, it also swaps the area's music back in at the wrong moment. Speech bubbles also linger in the scene after fading out. Music should always end up matching the current state.

Today the invincibility flash keeps its own end-of-flash callback. When it fires and `self.colorFlashing` is still set, it clears `colorFlashing` and `busy` and sets `gameState.currentMusic` back to `savedMusic`. It never pauses `starBonusMusic`, so the star track can keep playing under the restored area music. `exitLevel` and `respawnAfterDeath` don't touch the flash at all. A level exit or death during invincibility therefore leaves the star music running. The timer then fires after the transition and brings back the old area's track. There is already a `restoreMusic` path that ends the flash, and the callback's comment says it is skipped when `restoreMusic` has already run. So the fix is to call `restoreMusic()` at the start of `exitLevel` (inside the `!transitioning` guard) and of `respawnAfterDeath`. That is cleaner than cancelling the modifier by hand in each place. Because `restoreMusic` clears `colorFlashing`, the later callback becomes a no-op. The natural-expiry branch still has to pause `starBonusMusic` itself, null-checked as elsewhere.

Separately, the bubble's fade callback only hides the bubble. I also detach it, posted through `engine.runOnUpdateThread` so it isn't removed from the scene mid-update.

Tests should check three things. Dying or exiting during invincibility ends with the correct area music and no star track. Letting the flash expire normally pauses the star music. Bubbles no longer remain attached after fading.